The string helpers for usernames, comment dates, notifications and share links live on a Java-style StringUtils holder, so Kotlin callers write StringUtils.x(...) everywhere. We want them used as idiomatic Kotlin top-level and extension functions in the comments adapter and the other callers, with the same output.

Today CommentsAdapter's bind fills nameView through StringUtils.getCanonicalUsername(comment.user, context) and timeView through StringUtils.getCommentDateString(context, comment.createdAt). The helpers in kt.backend.utils are being reshaped. getCanonicalUsername becomes an extension on User that takes only a Context. getCommentDateString, createNotificationString, getUsernameString, getUsername and getKickcityShareLink become plain top-level functions. So every call site has to switch from importing the StringUtils holder to importing each function on its own.

Here that means two imports in place of one. The name becomes comment.user.getCanonicalUsername(itemView.context) and the date becomes getCommentDateString(itemView.context, comment.createdAt). The argument order of the date helper stays as it is. The text shown should not change at all. The same import swap happens in CommentsFragment, the notification view holders, EditProfileFragment, FacebookModel and the formatUsername helper. I still need to look for any other caller that refers to StringUtils, including Java code, before I delete the holder. A test should check that the name and time strings are the same as before.